The service container's client-utility field has been renamed to `deviceInfo`, so callers that still read `ServiceContainer.INSTANCE.clientUtil` no longer build. The native ad visibility check in NativeAdTracker must read the renamed field so it compiles and keeps working as before.

In NativeAdTracker, the block guarded by `Flags.flagSetting356` pulls a `ClientUtil` from `ServiceContainer.INSTANCE.clientUtil` and then calls the static `ClientUtil.getVisibilityPercent(view)`. That percentage is compared against `numberSetting357` together with `isShown` and `getGlobalVisibleRect`. The container now exposes the same `ClientUtil` instance as `deviceInfo`, and other callers (UrlHitSender, UuidProvider, AdSessionImpl, ImpressionTracker, ScreenMetricsReporter and others) are moving to that name. The old reference here is now a dangling field access.

The minimal fix is to point the local at `ServiceContainer.INSTANCE.deviceInfo` and keep its type and name. The call goes through the static method, so the local is effectively unused. I could drop it instead, but keeping it matches how the other callers are being updated and leaves behaviour unchanged. Nothing about the flag check or the threshold comparison changes. Compiling the module is the main check, since any leftover `clientUtil` reference elsewhere probably still needs a look. A test can confirm that the visibility gate still rejects views below the configured percentage.